The "me" tab test suite covers sign-in and bookings, but it never checks the user's other personal screens against the local museum back-end. Nothing confirms that earned points, the points ledger, exchange history, the volunteer page and its cancel flow, volunteer service history, site bookings, activity sign-ups, the medal hall and footprints actually show what the back-end holds. These screens could break without any test failing. I want Robolectric tests that open each screen as a signed-in seed user and assert the user-visible content, including the navigation into each detail page.

The existing tests in this class sign in the seed user, open screens by route, and poll through a `waitFor` helper that idles the main looper until a condition holds or 5000 ms pass. A `texts` helper collects the strings under a view. That is enough for simple screens but not for the personal-data screens. Those screens are built from RecyclerViews, ListViews and a ViewPager, and under Robolectric they often have no size, so their children are never created or bound. Calling `texts` on them directly would find nothing.

To get the content, I'll add a `shown(View)` helper. It measures the view with EXACTLY specs of 1080×1920 and lays it out at that size before collecting texts. This is roughly a phone screen, so the adapters bind their first rows. I prefer this to reaching into adapters. The tests should assert what a user would see, such as "每日签到\n+5" in the ledger or "线下体验\n\n初次到访" in the medal grid. The joined text also catches mistakes in how the labels are bound.

Many of these screens show records that are created somewhere the test cannot reach. Exchanges happen in the goods' H5 page, volunteer bookings in the recruit detail's H5 page, and site bookings in the venue site page. Sign-ups come from activity/startAppoint, and footprints come from entering an exhibition's page. For each of these I'll seed the record straight into `MuseumBackend.store().mine(userId, …)`, under the same field names the app reads, and add a comment naming the page that would normally create it. Points and medal visits are different because the app itself creates them. Opening /app/main books the daily sign-in, so credits should reach 35. Opening the medal hall records a visit. For those I'll assert on the store rather than seed it.

Clicks need care. A ForbidFastClickUtil in the app drops a tap that comes within 300 ms of the previous one. Several flows tap twice in a row: dismissing the VolunteerNameDialog and then tapping a row, or switching the volunteer pager and then tapping cancel. A `sleep()` helper of 350 ms goes before those taps, and I'll assert that `performClick` returns true. Without it, a dropped tap would look like a broken screen.

There are edge cases in each flow. The volunteer cancel flow has to switch the ViewPager to its second page, wait for "取消预约", tap it, confirm the dialog, and then wait for the store's volunteerRecords to be empty. That empty list proves the back-end call really happened. The medal hall only updates its "earned" count on resume. So the test drives the last-built controller through pause, stop, restart and resume, then expects "1", after first checking that the total shows "2". For ListViews I'll wait until the adapter is non-null and its count is 1 before reading. Detail navigation is checked from `getNextStartedActivity`: the bundle key (service_id, subscribeId, activityId), plus the class name for the volunteer and sign-up details.

Together these chains of network calls and page loads take longer than the simple tests, so 5000 ms may be tight. I'll raise the `waitFor` limit to 10000 ms. That only matters when a test is about to fail, so passing tests are not slowed down.

Other files need changes too. The NaviMap test should pass the signed-in token and userId into NaviLib.Params. CtrlRouteList sets its title and reason on a worker thread, so those updates must be posted to the views. Backend fixtures such as medals, volunteer status and recruitments probably need seeding as well. I'll confirm what the store actually serves before settling on the expected strings.